The navigation voice broadcaster is hard to read because many parameters carry meaningless names. The method that maps spoken text to local recording files takes its argument as `option`, although it receives the broadcast text. Several SDK callbacks use placeholders such as `p1`–`p4`, `paramArrayOfInt` and `paramInt`. Anyone maintaining this class has to look up the listener interfaces to learn what each argument means. Parameter names should describe their values so the class reads on its own. Behavior must stay exactly the same.

Right now `getVoicePaths` takes a single String called `option` and runs a long if/else chain over it. Most branches use `indexOf(...) != -1` to look for phrases such as "路径计算就绪", "拥堵" and "进入隧道". A few use exact equality: "掉头", "右转" and "左转". Each match appends one or more numeric codes to `codeList`, and per the doc comment the method returns paths only for files that exist. The value is the broadcast text, not an option, so `option` misleads anyone reading the chain. Renaming it to `text` fixes that.

The SynthesizerListener callbacks have the same problem. `onBufferProgress(int p1, int p2, int p3, String p4)`, `onEvent(int p1, int p2, int p3, Bundle p4)`, `onSpeakProgress(int p1, int p2, int p3)` and `onCompleted(SpeechError p1)` carry no meaning in their names. I'll name them after what the speech SDK passes. For buffer progress that is `percent, beginPos, endPos, info`, for speak progress `percent, beginPos, endPos`, for events `eventType, arg1, arg2, obj`, and for completion `error`. `onCompleted` only sets `readyToSpeak = true`. Its comment says it runs on error as well as success, so naming the argument `error` makes that comment read naturally. On the navigation side, `onCalculateMultipleRoutesSuccess(int[] paramArrayOfInt)` becomes `routeIds`, and `notifyParallelRoad(int paramInt)` becomes `status`. I should still check these names against the AMap and iFlytek interface docs before settling on them.

I'm only renaming parameters, not changing signatures or restructuring. Java overrides match on types, not names, so every `@Override` still binds to the same interface method. I'm tempted to clean up the `getVoicePaths` chain by swapping `indexOf != -1` for `contains`, or turning it into a table from phrase to codes. But branch order matters here. For example, "红绿灯路口直行" is checked after the "经过第…个红绿灯路口" branches, and "拥堵" comes before "行驶缓慢". A table would need careful ordering and is a behavioral risk. Keeping this pass to renames means nothing can shift.

The edge cases come from completeness rather than logic. Every use of `option` inside the method body has to become `text`, including the three `equals` comparisons and the two-part `||` condition on the "目的地附近"/"导航结束" branch. If any occurrence is missed the class won't compile, which is an easy signal. The empty callback bodies don't reference their parameters at all, so renaming them touches only the signature. `onCompleted` doesn't read its argument either.

Nothing outside this class needs to change, because parameter names aren't part of any caller's contract. The same kind of cleanup is happening in a couple of activities, for example `micontainer` to `steer` and `i` to `volume` in the recognizer listener. Those are independent, so there is no coupling to coordinate.

Given the refactor, the main check is that the class compiles and the existing behavior holds. A useful unit test would feed `getVoicePaths` representative strings and assert the code sequences before file filtering. "到达收费站" should yield 38 then 17. "右转" should yield 11 by exact match, while text merely containing "右转" should not. "测速拍照" should yield 4, 54, 33. Such a test pins down the mapping so a later restructuring of the chain can be checked against it. I'd also check that `readyToSpeak` becomes true after `onCompleted` whether or not an error is passed.